The CloudBoxx BLE helpers, including CloudBoxxBleCommand and CloudBoxxBleListener, sit directly under the general utils package instead of with the other Bluetooth code. They should be grouped under a bluetooth package so the utilities are organised consistently, and every caller must still compile against the new location.

The presenter imports CloudBoxxBleCommand and CloudBoxxBleListener from dk.talromex.utils.cloudboxx. A second presenter, which uses the screens_mvp ScreenPresenter, imports the same two names from that package. The view contract in screens.internal.keylessbluetooth imports CloudBoxxBleCommand from it too. The goal is for the CloudBoxx package to live under dk.talromex.utils.bluetooth. I am choosing a plain move with import updates over a typealias or forwarding file left at the old path. Keeping the old path would leave two ways to reach the same types, and these classes are internal to the app.

Nothing about behaviour changes. Only the package declaration of the moved sources changes, along with each import site. Other importers probably exist, so I still need to search for any remaining reference to utils.cloudboxx. Fully qualified uses and anything in resources or proguard rules would be easy to miss. No new test is needed. A clean build of the whole project is the check that no old import was left behind.